The project is moving from the old SmartRefreshLayout 1.x artifact to the 2.x "smart.refresh" artifact. Once it switches, every screen with pull-to-refresh and load-more will fail to compile, because the old package no longer exists. These screens need to build and keep working on the new library.

This fragment wires paging through RefreshLayout, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. In the 2.x releases those same types live under com.scwang.smart.refresh.layout, in the api and listener subpackages. Once the dependency changes, these imports stop resolving. The fix is to repoint the three imports. The listener bodies and the RefreshLayout calls can stay as they are, assuming the 2.x interfaces keep the same callback signatures. I should confirm that rather than assume it.

The same three-line swap is needed in every list fragment that uses the refresh layout: coupons, messages, orders, piles and the rest. The Gradle dependency also has to change, and probably any layout XML that names the old view class or header/footer classes. A global header initializer in the Application class should be checked too. No unit test applies. A clean build plus a manual pull-refresh and load-more on a couple of screens confirms it works.